The brand special-sell list adapter is hard to read and maintain. Its binding override, text setters, context field and click-listener hookup all go through single-letter members such as `a` and `e`, so nobody can tell what each call does without tracing into the adapter library. The sibling adapters in the same list screens have the same problem. The adapter should use the RecyclerView adapter library's normal, descriptive API so it reads plainly. Rendering and click behaviour must stay exactly as they are today.

`BrandSpecialSellAdapter` extends `CommonAdapter<GoodBean>` from the zhy RecyclerView adapter library. The per-item bind hook is overridden as `a(ViewHolder, GoodBean, int)`, and the inherited context is read as `e`. Text is set with `holder.a(id, value)`, and the inner goods adapter's listener is attached with `adapter.a(...)`. The static `getContext(BrandSpecialSellAdapter)` helper also returns `adapter.e`. None of these names say what they do, which is why I want to bring the adapter back onto the library's named members: `convert`, `mContext`, `setText` and `setOnItemClickListener`.

I'm renaming in place rather than adding comments or wrapper methods next to the single-letter calls. With the real method name, `@Override` checks the bind hook against the library's actual signature, so a mismatch fails at compile time. The work is mechanical, but every use of the context has to move to `mContext`: the logo loader, the three-column `GridLayoutManager`, the `JingXuanLimitGoodAdapter` constructor and the static helper. The null or empty goods-list branch keeps its current shape, and the listener still receives this outer adapter and the brand item. The sibling adapters need the same treatment, and their size and screen helpers (`F`, `Qa`) move to the utilcode `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. Any other caller of these adapters that still uses the short names probably needs a look too.

A test should bind one `GoodBean` and check four things. The title, label and count views show the brand name, simple label and count. The goods grid has three columns. When the list is non-empty, the inner adapter is a `JingXuanLimitGoodAdapter`. Clicking an inner item reaches `BrandSpecialSellClickListener`, and the listener's context lookup resolves through `getContext`.